Our HTTP layer is being reshaped into a set of library-owned interfaces: request and response bodies, response, request builder and multipart builder. As part of that, the way to get the underlying OkHttp media type out of HttpMediaType is now `unwrap()`. The ProgressRequestBody2 factory helpers still use the old accessor, so they no longer line up with the type. They need to follow it and keep building the same upload bodies with progress reporting as before.

Today each of the five factories (fromFile, fromString, fromSource, fromBytes, fromByteRange) turns its HttpMediaType into an okhttp3.MediaType with toOkHttpMediaType(). It passes that to RequestBody.create, wraps the result in ProgressRequestBody, and hands that to wrap(). Nothing is wrong with that flow. The only problem is the name of the accessor, which is probably changing or going away in HttpMediaType alongside the new interfaces. I will switch every call to unwrap() and leave the rest of each factory alone, so the content, offset and byteCount arguments still reach RequestBody.create unchanged. I considered keeping toOkHttpMediaType() as an alias. That would leave two names for the same conversion while the rest of the layer is being made consistent, so I won't do it. Other callers of the old accessor probably exist across the project and still need a look.

Edge cases stay as they were. A null HttpMediaType still fails on the dereference, just through the new method. As the comment above fromFile notes, only bodies routed through ProgressRequestBody report progress. A test should check each factory. The resulting body's content type should match the media type passed in. fromByteRange's content length should equal byteCount, not the array length. A registered progress listener should see bytes reported while the body is written.